The background sync service gives its worker thread a name written as a bare string literal, "SyncService". Other code that refers to that service name can drift out of step with it. The name should come from one shared, named definition so every place that uses it agrees.

Right now the constructor of BackGroundSyncService, an IntentService, passes the literal "SyncService" to the superclass. The IntentService parent uses that string to name its worker thread. A loose literal like this is easy to mistype or to change in one place only. The same cleanup is happening elsewhere: a 404 and a 200 check, a 0 version and an empty registree default are all moving to named constants. So I want the service name to live in a constant that callers can share. SyncBackgroundRunner in the clientapi package already looks like the owner of background sync. I'll add or reuse a SYNC_SERVICE constant there, import it, and pass it to super.

I'm not putting a private constant on the service itself, because anything that looks up this name from outside would then still need its own copy. SYNC_SERVICE has to hold exactly "SyncService" so the thread name stays the same. I still need to look for other places that use that literal and point them at the constant. A test should check that SYNC_SERVICE still equals "SyncService".